The response-message getters in TX_COLABO2_L106_RES and its sibling response classes cast the result of getString to String. getString already returns a String, so the cast is redundant. It adds clutter and raises compiler and IDE warnings. The getters should read cleanly without changing what they return.

Today getNextYn, getTotCnt, getUserNm and getUserPrflPhtg each look up a field id through mLayout.getField(...).getId() and pass it to getString. They then cast the result to String. Because these getters already return that result as a String, getString probably returns a String, which would make the cast a no-op. It still draws redundant-cast warnings and makes readers wonder whether getString might return something else.

I'll remove the cast and keep everything else as it is. That means the same field lookups, the same throws JSONException and Exception clauses, and the same raw string that getString already returns. A null result still passes through as null, since the cast never guarded against it. The same pattern is probably copied across many TxMessage subclasses, including the R001/R002 responses, the SENDIENCE and JOIN records, and the super.getString call sites, so I'll sweep them together. The signatures don't change, so callers need no edits. A simple getter test that checks each returns the expected field value would confirm nothing changed.